In KScene00bWorld, the code that positions and rotates the gem grid along a path no longer works. It reads the start point and rotation straight off the skin object that `findSkin` returns, and that object no longer offers those reads. The "bk" path needs to slide the grid into place, and later paths need to snap it there and grow it back. Both must keep working against the current spine path API.

Right now the path handling calls `getRotation()` and `getStart()` directly on whatever `gameEntity.findSkin(path)` returns. For "bk" at index 1 it sets the rotation and then moves the grid to the start over 0.5f before calling `finishA`. Every other path sets position and rotation at once and then scales the grid back to 1 before calling `finishB`. The spine3 types appear to have been reworked in other places too: path data now goes through `SpineSlots.setPosition`, IK data through `SpineBones.worldPosition`, and IK values through `getRotation`. So these calls on the skin result probably don't resolve anymore. The helper in `SpinePaths` that takes the skin and returns its start or rotation looks like the intended replacement.

I'll keep both branches and their timings exactly as they are. Only the way the start and rotation are read changes, and I'll write it fully qualified to match the `SpineSlots` calls elsewhere. I still need to check that `SpinePaths.getStart` returns what `moveTo` and `setPosition` accept. A test should confirm that the first "bk" path ends at the path start with the path's rotation, and that later paths snap there and grow back to scale 1.